The Dashboard home screen and the other activities sit on a nonstandard activity base class with its own toolbar helpers, like setSupportToolbar and getSupportBar. Screens should use the standard AndroidX AppCompat activity and its action bar API, so the code is easier to read and maintain.

Right now Dashboard extends compat.CompatActivity. In onCreate it calls setSupportToolbar on the toolbar, then getSupportBar().setTitle("Malayalam Stickers"). Other screens do the same setup in different forms. AboutUs uses the same CompatActivity helpers. Several activities extend i.h or i.AppCompatActivity and call short, unclear methods like P(), M().r(), M().p() and M().n(). The plan is to move every screen to androidx.appcompat.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am not keeping the wrapper and renaming inside it, because a second layer just hides the standard API and has to be checked against AppCompat's behaviour.

Dashboard only needs its import, its superclass and the two toolbar calls changed. Everything after that stays as is, starting with the RemoteConfig setup. I still need to check whether anything else depends on CompatActivity before I drop it.

setSupportActionBar() throws if the theme already supplies an action bar. Neither StickerPackListActivity nor Dashboard guards against that, so I need to confirm the homepage theme has no action bar. A simple launch test should check that the toolbar title reads "Malayalam Stickers".